In the people-on-leave list, rows in the RecyclerView sometimes show the wrong avatar image. A recycled row that earlier showed a celebration image keeps it for a person with no celebration. Also, a person whose job title is null gets a visible but empty title line. Each row should show only its own person's data, and a missing title should be hidden the same way an empty one is.

In the bind method of PeopleListSectionViewHolder I set avatarImg visible, call setJobTitle, and then only touch the avatar image inside the celebrationType let-block. When celebrationType is null, whatever was loaded into avatarImg.image before stays there, so a recycled view carries a stale celebration image. A Glide request that is still running from an earlier bind could also finish later and overwrite it. I'll clear any Glide request on avatarImg.image with Glide.with(root.context).clear and then set its drawable to null before the branch runs. Clearing only the drawable wouldn't stop a late load. Clearing only through Glide might not reset an image set directly. The comment about a null celebrationType needs to say it now adds no image, rather than leaving the avatar as it was.

setJobTitle hides the title only for "", so null leaves it visible and sets empty text. I'll use isNullOrEmpty for visibility and leave the text assignment alone, since the view is hidden anyway. Tests should bind a celebration row and then a plain row into the same holder and check the image is null. They should also check that null and "" job titles both hide jobTitleTxt, and that HOLIDAY still hides it.